UiEventHandler is hard to read and maintain because several framework calls go through cryptic single-letter members. It reads a bottom sheet fragment's dialog through `l`, sets a ChangeBounds transition's length and easing through `c` and `d`, checks saved state with `U()`, and shows a dialog with `D(...)`. Nobody can tell what these do without digging, and the comments have to explain them. I want these call sites to use the readable public AndroidX names, with the same behaviour as today: same sheet resizing, same 300 ms transition curve, and the message dialog still skipped once state is saved.

In UiEventHandler, the code that resizes the content-menu and player bottom sheets on orientation change looks up `design_bottom_sheet` through `f.l` and `dialog.l`, which are probably the fragment's dialog. The folding-feature relayout builds a ChangeBounds and assigns `c` and `d`, which the nearby comment describes as a 300 ms duration and a PathInterpolator curve. The ShowMessage path guards the TdsDialog behind `!supportFragmentManager.U()`, and its comment admits only that the dialog shows when "U() returns false". It then calls `dialog.D(fragmentManager, "TdsDialog")`. These names hide what is going on, and reading them depends on knowing internal members.

My plan is to switch each call to its public counterpart. That means `dialog` on the DialogFragment, `duration` and `interpolator` on the Transition, `isStateSaved` on FragmentManager, and `show(manager, tag)` on the dialog fragment. I am choosing property and method names over keeping the old members with comments because the comments can then say what happens instead of naming a letter. I will reword the state-saved comment to match. The values passed stay the same: 300L, the (0.2, 0, 0, 1) interpolator, and the "TdsDialog" tag.

The main risk is picking the wrong counterpart. I still need to confirm that `U()` really is the saved-state check and not some other fragment manager flag. I also need to confirm that `D` is `show` and not `showNow`, since `showNow` commits synchronously and would change timing. `root.u` stays as it is for now. A test should pin down that the dialog is not shown after `onSaveInstanceState`, that the sheet width follows the land/portrait dimens, and that the transition keeps its duration and interpolator.